The login screen no longer builds against the shared tool library. That library now exposes a login-success event, a toast helper, a generic response type and a protocol-page launcher under different names. The registration screen has the same breakage. Both screens should compile again and behave exactly as before. The same validation messages should appear in the same order, and the agreement and privacy links should still open the protocol page with the right type. A successful login should still post the success event, show "登录成功！" and close the screen. Nothing should change for users.

Right now LoginActivity imports `LoginSuccessEvent` from the event package and `ToastUtil` from the util package. It handles the login result through `onLoginResult(it: DataResponse)` and opens the protocol pages with `ProtocolActivity.start(context, type)`. The library has moved on. The event is now `LoginSucceedEvent` in `com.ly.tool.bean`, the toast helper is `ToastUtils`, `DataResponse` takes a type parameter, and the launcher is `ProtocolActivity.startIntent`. Each old reference probably fails to resolve, so the activity no longer builds.

The fix is a rename pass that keeps behaviour the same, so I'm not touching any logic. The checks stay as they are. The username must be 3–11 characters, the password 6–16, the password may contain no special characters, and the protocol checkbox must be ticked. Each failure shows its own toast and returns early. For the result callback I'll write `DataResponse<*>`. The method only calls `success()` and never reads the payload, so a star projection fits whatever concrete type the view model sends. A specific type argument would tie this screen to details it doesn't need. I'm also not adding a compatibility alias for the old names in the library. Updating the callers is simpler than keeping two names alive.

RegisterActivity has the same `ToastUtil` references and the same two `ProtocolActivity.start` calls in its agreement spans, so it needs the same update. It has an extra toast for mismatched passwords, and the success toast must stay "注册成功！". Any other caller of the old names needs a look too, because the build will catch them anyway.

A Robolectric test should pin down the behaviour users can see. It should check the exact toast text for each validation failure, in order. It should click the two clickable spans and confirm each starts `ProtocolActivity` with `EXTRA_TYPE` 1 and 2. It should also cover a login round-trip: a wrong password shows the server message and leaves the user logged out, and the right password posts exactly one `LoginSucceedEvent`, shows "登录成功！", stores the username and finishes the activity. A separate check that each protocol type shows its title and page URL would guard against a type opening the wrong page.